Forum tag spans that use a background image come out at the wrong width. A wide tag image gets squeezed narrow, and a tall one gets stretched. The tag should keep the background image's true proportions at the text view's height, so tags look right beside the text.

When a background resource is set, the span decodes it into a BitmapFactory.Options through NBSBitmapFactoryInstrumentation.decodeResource to get the image's outWidth and outHeight. It then sets the drawable bounds so the height equals bbsTv.getHeight() and the width equals that height times a ratio. Right now the ratio is outHeight divided by outWidth. That inverts the scaling: with the height fixed, the width should be height × (width / height). A 3:1 image, for example, ends up one third as wide as it is tall instead of three times wider. The fix is to compute the ratio as outWidth / outHeight, with the float cast kept so the division is not done in integers.

The bounds call and the else branch, which sizes from the inflated layout or the text view width, stay the same. One edge case needs a look. If decoding fails or the options ask only for bounds, outHeight could be 0 or -1, which would give an infinite or negative width. It is worth checking how the options are used here. A test should check that a non-square resource gives a bounds width close to the text view's height times the image's width/height ratio.